The chat send view holder loads emoji GIFs and image thumbnails through Glide calls with short, unclear names (such as d(), V(), i(), b(), g() and DiskCacheStrategy.a) that do not match Glide's public API. The code is hard to read and should use the library's documented calls. Loading behaviour must stay the same: an animated emoji, the default placeholder and error image, full disk caching, and no animation on thumbnails.

In the emoji branch, the holder clears the view's tag, then builds a request with Glide.with(context).d() and calls load on the base URL plus the emoji content. It chains V and i with R.mipmap.ease_default_image, uses DiskCacheStrategy.a, loads into emojiImage, and sets the tag again afterwards. The image branch strips every "/100" from the extra URL. It then chains b(), load, g(), V, i and DiskCacheStrategy.a into a BitmapImageViewTarget whose setResource override sizes the view. Glide.with, BitmapImageViewTarget and setResource already carry readable names, so only the builder calls need renaming. The other Glide call sites I'm converting use the same mapping: d to asGif, b to asBitmap, g to dontAnimate, V to placeholder, i to error, and a to ALL.

I could route these loads through GlideImageHelper, but its loaders add skipMemoryCache(true) and a crossfade, and they use ic_launcher drawables. That would change what users see, so I keep the chains inline and rename only. The tag clearing around into() and the setResource sizing stay as they are. ChatAcceptViewHolder, GlideImageHelper and PartyGiftItemView get the same renaming. Other callers probably need a look too. A check should confirm that the file compiles against Glide, that emojis still animate, that the placeholder and error images still appear, and that thumbnail sizing is unchanged.